The bookmark code in MobileReciter is hard to follow because the same value, a record store record id, goes by a different unclear name in each place: `numb` in `openBookmark`, `recor` in `findBookmark`, and a capitalised `Index` in the bookmark list command handler. `Index` also suggests a list position, which it is not. A local flag is misspelled `rangeActvie`. I want these names made consistent and descriptive so that readers see they all refer to a record id, with no change to how bookmarks load, delete or list.

Right now the bookmark flow passes one value through three places. `findBookmark` enumerates the "bookmark" record store and, for each record, takes the id from `re.nextRecordId()` into a local called `recor`. It decodes the fields, builds the display string, and returns that id when the string equals the selected label. The command handler in the `bookmarkList` branch stores the result in a local named `Index` and passes it to `openBookmark`, either as is or multiplied by -1. `openBookmark(int numb)` then treats a positive value as a record to load and a negative one as a record to delete, calling `rs.deleteRecord(numb * -1)`.

What makes this hard to read is the naming. `Index` is the worst of the three, because right next to it the code calls `bookmarkList.getSelectedIndex()`. A reader could easily think the value is a list position. It is actually a record store id, which starts at 1, and the existing comment relies on that when it says the sign alone separates load from delete. `numb` and `recor` carry no meaning at all, and the capital I in `Index` breaks normal Java local naming. Separately, `rangeActvie` is a typo for `rangeActive`.

I plan to use `recordId` everywhere: the parameter of `openBookmark`, the loop local in `findBookmark`, and the locals in each of the three command branches. One shared name makes it obvious that the value from `findBookmark` is the same kind of thing `openBookmark` expects. I considered a bigger rework, such as splitting `openBookmark` into separate load and delete methods so the sign encoding goes away. The code clearly invites that, but it would change the method's contract and its callers, and I want this to be a rename only. The comment about positive and negative ids stays as it is, and it still reads correctly with the new name.

There are a few things to check so that behaviour stays the same. In `loadRemoveBookmarkCommand` the local is assigned twice: once before the load and again before the delete, with a second `findBookmark` call. I keep both assignments and keep the local non-final. Inside `findBookmark`, `recordId` is declared inside the while loop, so it does not clash with anything else in that method. Renaming `rangeActvie` touches only its declaration and the one `if` that reads it. The record format read through `DataInputStream` does not change, so bookmarks already stored still decode the same way.

Nothing else in the file should need changes. These are all locals or a private parameter, so no caller outside the class can see them. Since I am touching the handler anyway, I'll still look for any other `numb` or `Index` locals in the file.

For testing, a simple rename has little to pin down, but I want a quick check on a device or emulator. Add a bookmark with a range and one without. Confirm both labels appear in the list as before. Load each one and confirm the sura and verse are restored. Remove one and confirm both the store record and the list entry disappear. Then use load-and-remove and confirm it opens the verse and deletes the bookmark. Any failure here would point to a missed rename, and the compiler should catch that first.